The sticky-headers list has no way to ask its layout manager which child is the first one on screen that matters. Callers want the adapter position of the first laid-out child that passes a given test. That lets list code track the top visible item without walking children themselves.

Today StickyHeadersLinearLayoutManager only holds a pendingScroll and its constructors. It inherits LinearLayoutManager's first-visible helpers, but those judge visibility by their own fixed rules. I want a lookup that defers the choice to a selector object. The selector in app.ui.list accepts a child that has an adapter position and whose decorated bottom is below the top edge. That skips views being removed or animated out, and views scrolled fully off the top. Keeping the test in the selector keeps the layout manager generic and leaves room for other selectors later.

The method walks getChildAt from index 0 to getChildCount. It returns getPosition of the first non-null child the selector accepts. It returns RecyclerView.NO_POSITION if nothing matches, including when there are no children. I fully qualify View and PositionSelector so the imports stay untouched.

A test should check three things: an empty layout gives NO_POSITION, a child scrolled entirely above the top is skipped, and the result is the first accepted child in child order.